Several screens, including this profile adapter, still reach their helpers through the big `AppUtils` object: `AppUtils.getPosterWidth`, `AppUtils.accentColors` and `AppUtils.rollDice`. Those helpers are being split out of `AppUtils` into smaller, focused units so callers stop depending on the catch-all object. This adapter should use the standalone UI helpers and no longer import `AppUtils` for them. Behaviour must stay exactly the same: the same small-screen poster width and the same random accent tint on the add-profile circle.

Right now this `ProfileAdapter` imports `app.content.util.AppUtils` and calls three members through it. On small screens it uses `AppUtils.getPosterWidth(itemView.context)` to size the row, and when binding the add-profile placeholder it tints the `circle` drawable with `AppUtils.accentColors[AppUtils.rollDice()]`. The same helpers are being moved into `app.ui.common`, and the other profile adapters and screens in this change are moving to the new homes in the same way. For this file, that means importing `getPosterWidth`, `accentColors` and `rollDice` from `app.ui.common` and calling them unqualified.

The full `AppUtils` import can go, because nothing else here uses it through the object. The existing `AppUtils.showKidsTag` import is a direct member import and stays as it is. I'm not adding a typealias or keeping forwarding members on `AppUtils`: other call sites are already switching over, so a shim would only hide leftover callers. The indexing `accentColors[rollDice()]` only stays in bounds if the moved `rollDice` still returns an index within the moved list's size. That needs a check in `app.ui.common`, and so does whether `getPosterWidth` still takes a `Context` the same way. A unit test there should pin down that `rollDice()` results are always valid indices into `accentColors`. Beyond that, the module compiling with no remaining `AppUtils.getPosterWidth` references is the main check.